The view method that closes a screen is called showLoading, yet in BaseActivity it calls finish() and in the base fragment and bottom sheet it finishes the host activity. Every call site reads as if it shows a spinner when it actually closes the page. Rename it across the MVP view contract so that callers like ApprovePresenter say what really happens.

Today MvpView declares showLoading(). BaseActivity implements it as finish(), and BaseFragment and BaseBottomSheet finish their activity. ApprovePresenter calls hideLoading() and then showLoading() on error, code failure and empty body, and the comment repeats the misleading name. Presenters such as CheckPresenter and OrderSettlePresenter, and back-button listeners in many activities, use it the same way. The name is simply wrong. I could add a separate closePage() and leave showLoading() in place, but then the confusing name would stay in the interface and could still be misused. A clean rename in MvpView, the three base implementations and every caller keeps a single meaning.

ApproveFragment overrides the method to finish the refresh and show a load-error state instead of closing. The rename has to follow that override, or its override modifier no longer matches any method and the fragment fails to compile. Its behaviour stays the same under the new name. Other callers not in view still need a look, and the build will flag any I miss. Nothing changes at runtime, so compiling every module is the real check.